When a user has a map sheet saved on the device and that sheet is then deleted from their account elsewhere, the next sync should not make the local copy vanish or look broken. The sheet should keep appearing in the picker as saved, with the synced icon, and be marked as orphaned. From the sheet's details screen, the user should still be able to delete the saved copy through the usual "are you sure" prompt, and confirming that should remove the stored file. Without this, users either lose offline maps unexpectedly or are left with files they cannot remove.

In the geo-image job tests, a sheet gets saved through the picker by dispatching ENABLE_CELLULAR with the sheet id. The test then waits for the "ic_list_syncstate_synced" icon. Other tests already check what happens to remote tiles and stored files. What nothing checks yet is the case where the account-side record is gone while the local file stays. I delete the "UserGeoImage" object "GEO001" from the backend store and dispatch SYNC. I want the picker's only item to keep the synced icon and to carry "ORPHANED" in its payload. The picker presenter code probably still needs a look to confirm it produces that marker and does not drop the item.

The second half is what matters most for the user: getting rid of the orphan. The only route a user has is the details screen, so the test drives GeoImageDetailsPresenter directly. It builds the presenter from the app, a main-thread scheduler and the log factory. A mock View would need a mocking library in this module, so I use a java.lang.reflect.Proxy over GeoImageDetailsPresenter.View instead. It records the second argument of showConfirm and returns false for boolean methods and null for everything else. That is enough to see which confirmation is asked for without building any UI.

The flow is START with the orphaned item's payload, then DELETE, which should prompt DELETE_ARE_YOU_SURE, then DELETE_CONFIRM. The key edge case is that delete must work even though no backend record exists. If the details presenter tries to remove the sheet from the account first and fails, the local file would never be deleted. That is why the test ends by waiting until stored() no longer exists, not by checking any server call. The new test also needs the GeoImageDetailsPresenter import. It probably needs Proxy, ArrayList and List imports too, if the file does not already have them.

The test should pin down four things. After the account-side deletion the item survives a sync. It keeps the synced icon. Its payload is marked orphaned. The standard confirm-then-delete path removes the file on disk.